The debug overlay's render code, like much of the rendering code, passes raw integers to OpenGL calls: 5889 and 5888 for matrix modes, 2929, 3008, 3553, 2884, 2896 and 3042 for capabilities, and 770 and 771 for the blend function. A reader cannot tell what state is toggled without looking each number up, and a wrong number is easy to miss in review. Every one of these literals should be replaced by its named OpenGL constant, with rendering behaving exactly as it does today.

The overlay's draw method sets up an orthographic projection with top and bottom swapped, resets the modelview matrix, and then toggles a block of GL state using bare numbers. It draws the frame-time bars, disables blending and re-enables texturing before drawing the text, and finally re-enables alpha testing. Each number corresponds to a GL11 constant. 5889 is GL_PROJECTION and 5888 is GL_MODELVIEW. 2929 is GL_DEPTH_TEST, 3008 is GL_ALPHA_TEST, 3553 is GL_TEXTURE_2D, 2884 is GL_CULL_FACE, 2896 is GL_LIGHTING and 3042 is GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

I am replacing each literal with its GL11 constant in place. I am not adding a state-helper wrapper or reorganizing the calls. The constants are compile-time ints with the same values, so the bytecode effect is identical. Keeping the substitution mechanical keeps it reviewable. I am also keeping the odd-looking spots exactly as they are: alpha test is enabled both at setup and again at the end, and depth test, cull face and lighting are never restored in this method. Changing any of that would be a behavior change and belongs in a separate piece of work.

The same cleanup applies elsewhere: the options screen, the startup and loading-screen setup in Minecraft, the item drag handler, and the screenshot helper. There the framebuffer values 36160, 36064 and 36096 map to ARBFramebufferObject names, and 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Other files with literals probably still need a look. No new unit test fits here. The check is that each name resolves to the number it replaces, and that the overlay renders the same before and after.